Several survey model classes still look up and build value objects with bare string literals for keys such as "OPTION", "PIPEOPTION", "NAME", "ID" and "QUESTION_GROUP". A typo or a renamed key would fail silently at runtime. These lookups should go through the shared named keys so readers and writers stay in sync.

In PipeOption the constructor collects child options with getValueObjects("OPTION"), and toValueObject creates its wrapper with new ValueObject("PIPEOPTION"). The neighbouring calls in the same methods already use named constants like PIPE_TYPE, NUMBOXTEXT and OPTION_ID. So these two literals are leftovers. If one side of a read/write pair is misspelled, options quietly come back empty instead of failing to compile. I'll point the option lookup at SurveyValues.OPTION and the wrapper name at the PIPEOPTION constant the class already refers to. The same cleanup applies in QuestionConfig.getOptions, in ResultSet's QUESTION_GROUP read (using QuestionGroup.QUESTION_GROUP), and in Option's NAME, ID, OPTION and ISSCOREDNUMBOX keys.

This only holds if every constant's value matches the old literal exactly. I still need to confirm that in SurveyValues and QuestionGroup, because otherwise data that is already stored stops parsing. A round-trip test should cover it: build a PipeOption with several options, serialize it, and parse it back. The test should check that the name is PIPEOPTION and that the options come back in their stored order.